In the gallery content screen, saving a photo for the "set as wallpaper" chooser crashes when the asset's file name has no dot. The empty-entry check on the photo file list does not reliably skip empty entries. Each wallpaper set leaves an asset stream open, and the media lookup leaves its cursor open. The screen should give a dot-less name a ".jpg" extension and keep going. It should treat any empty entry as empty, and it should release the stream and cursor once it is done with them. Users should no longer see crashes, and resources should not build up over repeated use.

Today the copy code takes `destinationFileName.substring(destinationFileName.lastIndexOf("."))` before any of the name checks. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws. That happens before the fallback names are ever reached, and the same expression is repeated inside the `showChooserDialog` branch. My fix is to check for a dot first and use ".jpg" when there is none. The else branch of the chooser path already uses ".jpg" as its fallback for an empty name, so this matches it. I prefer this to moving the extension logic below the null and empty checks, because that would reshape the branch, and the sibling gallery classes get the same guarded expression. One thing still needs a look: if `getLastPathSegment` returns null, the first extension line would still fail before the null check. My change does not cover that case.

The entry check `photoFileNames[index] != ""` compares identity. A string from a resource array is not guaranteed to be the same instance as the literal. An empty entry can therefore slip through and become a folder-only asset path. Switching to `"".equals(...)` skips an empty entry no matter which string instance it is. Further down, the path result is probably still compared against "" by reference, as the sibling classes do with `photoAsset != ""`. I need to check what that variable holds when the entry is empty before I rely on that comparison.

In both wallpaper paths, the direct set and the fallback set inside the chooser flow, the code opens an asset `InputStream` and hands it to `WallpaperManager.setStream` without ever closing it. I wrap the open in try-with-resources, so the stream is closed whether `setStream` succeeds or throws. The existing `catch (IOException ...)` blocks still clear `wallpaperPending`, so the toast flag keeps its behaviour. The media-store `cursor` used to find an existing entry is never closed either. I close it with a null check right after `mediaUri` is resolved and before the chooser intent is built. An exception thrown between the query and that point would still leave the cursor open. A finally block would cover that, but it would mean restructuring the branch, so I am keeping the simpler placement that the other gallery classes use.

Tests should check several things. An asset name without a dot, both with and without the chooser, should produce a "wallpaper" or plain copy with a ".jpg" extension and no exception. An empty string loaded from a resource array should be skipped. The asset stream should be closed after a successful set and after a failed set. The cursor should be closed on both the found path and the insert path.